The video preview dialog has placeholder local and parameter names like `str`, `z` and `f`. The same names sit in the code that fits the dialog box to the video's aspect ratio, in the focus handler, and in the playback setup. That makes the sizing logic and its comments hard to follow, and the comments themselves have to refer to these meaningless letters. The names should say what each value holds: the video path, whether rotation swaps the dimensions, the aspect ratio, and whether the window has focus. Behaviour must not change at all.

Today `VideoPreviewDialog` takes its video location as a constructor parameter called `str` and stores it in the `videoPath` field. When it sizes the `container`, it computes a boolean `z` that is true when `info.rotation / 90 % 2 == 1`, meaning a 90 or 270 degree rotation that swaps width and height. From that it computes a float `f`, the displayed width over height. If `f > 1.0f` the box takes the full `screenWidth` and returns. Otherwise the width is `screenWidth` minus 58dp. In both cases the height is width divided by `f`. `onWindowFocusChanged(boolean z)` calls `playVideo()` when `z` is true and otherwise calls `player.onBackground()` if there is a player. `startPlayback(TextureView, String str)` passes `str` into `DataSource.path`.

None of this is wrong. It is just opaque. The existing comments already explain what `z` and `f` mean, which is a sign the names are doing no work. So I want names that carry that meaning directly. I'll use `videoPath` for both string parameters, `rotated` for the swap flag, `aspectRatio` for the ratio, and `hasFocus` for the focus argument, which matches the platform's own name for that parameter. I considered extracting the ratio computation into a helper. But that would move logic around in a change meant only to aid reading, and it would add something new to name and review. Renaming in place keeps the arithmetic identical, including the float casts, the `(int)` truncation and the early `return` in the landscape branch.

The comments that mention `f` need rewording so they refer to `aspectRatio`. That includes the worked example: 1920×1080 at rotation 90 gives 1080/1920 = 0.5625. Otherwise they would point at a name that no longer exists. The constructor parameter `videoPath` now shadows the field, so the assignment must stay as `this.videoPath = videoPath`. In `startPlayback`, the new parameter name also shadows the field. The method body only uses the parameter, so the value passed to `DataSource.path` is unchanged. I should double-check that nothing in that method meant to read the field rather than the argument. The anonymous `RenderingCallback` further down may refer to names in that scope, so that needs a look too.

Edge cases are unchanged by design. A square video gives exactly 1.0, which is not greater than 1.0, so it still takes the 58dp-narrowed path. A rotation that is not a multiple of 90 still yields integer division behaviour as before. A zero height or width would still divide as it does now. I'm not touching any of that.

Related classes are getting similar renames in parallel, for example the EGL error check and the codec selection helpers. Those are independent and need no coordination with this file. Since there is no behavioural change, a test only needs to pin the existing sizing. A landscape video should fill the screen width with height equal to width over ratio. A portrait, or rotated-landscape, video should be screen width minus 58dp. A focus gain should start playback and a focus loss should background the player. These should pass identically before and after.